The detail header and the header-description replacement spacing in the hub card factory build their components through fragile default-argument constructor calls. These calls break or misbehave whenever the component classes change. They should be built with ordinary explicit constructor calls, and look and behave exactly as before.

Today the `ImageComponent` call for "DetailHeaderImage" ends with an int mask (13824) and a trailing null. The `SpacingComponent` call for "HeaderDescriptionReplacementSpace" ends with `null, 8, null`. Both lean on the Kotlin default-parameter constructor: the mask picks which earlier arguments are ignored and replaced by defaults. That is opaque from Java and silently shifts meaning if parameters are reordered or added. So I drop the mask and marker and pass real values instead.

Once the mask is gone, every placeholder becomes a real argument. The second null after `RoundedImage.INSTANCE` was defaulted before, so I pass `EmptyString.EMPTY` there. I still need to confirm that empty string really is that parameter's default. The other nulls that used to be masked must accept null and default to it, otherwise behaviour changes. I still need to check that. For the spacing, a three-argument constructor (probably via overloads) has to exist. A test should pin down that the header image and the spacing build with the same values as before.